When the home screen loads its data, the pages inside it also run their own delayed refresh. Both fetches land together, so the pages reload twice. While the home data is still loading, the pages should skip their own refresh, because a successful load already reloads them.

MainFragment observes viewModel.mainResult. When a result has loading set, the fragment shows a progress dialog, and when it does not, it handles the outcome. The fragment keeps no record of whether a fetch is in flight. The child pages therefore cannot tell that their own delayed refresh is about to be repeated by the home reload that follows a successful load. I will store it.loading in a private field inside the observer, before the branch, so every non-null emission updates it. I will expose that field through a small public query for the pages to call. This is simpler than pushing events down to each page.

One edge case is a failed fetch. Loading then flips to false and the pages refresh normally again. The null check returns before the assignment, so a null emission leaves the field as it was. The pages' delayed-refresh code still needs to call the query. A test should pin down two things: the query returns true only between a loading emission and the next non-loading one, and the pages skip their refresh during that window.